The preview dialog hard-codes the `.xml` file extension and the bare index 3 to reach the layout resource table. These literals say nothing about what they mean, and they silently break if the extension or the resource-table layout ever changes. The dialog should use the project's shared, named definitions, so that it stays consistent with the rest of the code.

Right now the preview dialog saves a layout to the SD card in two places. One is the long-press on the root view, which writes both the XML and the layout. The other is the confirmation in saveChanges. Both build the file name as the layout name plus ".xml". In refreshLayout, the dialog looks up the layout's ZParamResourceId through G.Res[3] so it can mark the entry as changed. ZStatic is moving to named type-id constants for the Res slots, and it already keeps extension constants such as CXmlExt. Nearby classes are switching to shared constants for widget indices, parser tag types and package names. This dialog should follow the same pattern.

I'll use ZStatic.XmlExt for the extension and ZStatic.typeIdLayout for the slot. This only makes sense if typeIdLayout equals 3 and XmlExt is ".xml", so I still need to check both values in ZStatic. Otherwise saved files or lookups would quietly change. Behaviour should stay exactly the same. A good test is to save a layout from the preview, check that the file name ends in ".xml", and check that the layout's resource row is still flagged as changed.